When the ad request handler cannot create the GASS service client, it just returns. The service stays bound, the handler thread keeps running, and whoever waits on the response queue never gets an answer. Every path should release these resources and unblock the waiter, including the failure path.

When `proxy` comes back null (the comment says the GASS service client cannot be created), the method returns at once. It does not disconnect the client, quit `ht`, or put anything on the `popup` queue. On the other paths a `ResponseMessage` does get offered or put, so the consumer is unblocked. Here it probably blocks until its own timeout, or forever. The `HandlerThread` also leaks. On the timeout path later in the file, `popup.put(new ResponseMessage())` runs, but nothing quits the thread held in `style`. If the put is interrupted, the thread is never stopped either.

In the null branch I call `disconnectClient()`, quit `ht`, and offer an empty `ResponseMessage`. I use `offer` rather than `put` so this path cannot block or throw `InterruptedException`. In the timeout method I quit `style` in a `finally`, so it runs whether the put finishes or is interrupted. I still need to check whether `style` and `ht` are the same thread and whether quitting twice is harmless. `HandlerThread.quit` is idempotent, so it probably is. A test should force a null proxy and check that the waiter gets an empty response promptly and the thread stops.